Adding and editing a customer both shrink a picked image before upload with the same hand-written sampling logic, copied into each activity. The copies can drift apart, and fixing decode behaviour means touching each one. Image decoding for upload should behave identically wherever it is used.

Today `upImage` in `AddCustomerActivity` reads the file's bounds with `inJustDecodeBounds`. It then doubles `inSampleSize` while either dimension divided by twice the current sample is still at least `maxSide`, and decodes with the result. `maxSide` is the larger of the display's width and height in pixels. `EditCustomerActivity` carries the same logic verbatim, differing only in spacing and variable names. Any fix to the sampling, such as a null check or a change to rotation handling, has to be made twice and could easily be missed in one copy.

I'll move the decoding into a `FileUtils.decodeFile(path, maxSide)` helper and have both activities call it. Both keep computing `maxSide` and keep their existing null check, which shows the "图片读取失败" toast. The helper should keep the same loop condition so the output size doesn't change. A test should decode images just above and just below multiples of `maxSide`, confirm the chosen sample size matches the old loop, and check that an unreadable path returns null. Other callers of similar code may exist and still need a look.